On a marketplace order's details screen, the "Cancel order" button never reflects whether the order still has cancellable items. Residents with a scheduled booking should see it and be able to cancel an item. Once nothing is left to cancel, it should be hidden.

Right now setupActionButtons works out showReturnReplace and showTrackOrder from the services and uses them to set the visibility of tvReturnReplace and tvTrackOrder. The cancel button is left out of that. The doc comment says as much: only return/replace and track get their visibility here. hasCancellableServices does run first and raises cancellableTime for updateCancellableTimes. Still, nothing ties tvCancelOrder's visibility to the hasCancellable result. I'd rather set it here, next to the other two, than in setServiceAdapter. The ordering contract already guarantees hasCancellable is computed at this point, and all button visibility then lives in one place.

I'll compare with `hasCancellable == true` because the value may be nullable. That way null hides the button. I'll also update the comment to list the cancel button. Other files probably need changes too, such as the layout id and the cancel flow through the return screen, and those still need a look. The test should open a booking's details and tap "Cancel order". It should then select an item, proceed, and submit. After that it should see "Items cancelled", close, and confirm "CANCELLED" appears while "Cancel order" is gone.